Several of the job test classes each carry their own private copies of the same small helpers. One clicks a view and then idles the main looper. One checks whether any TextView under a root view contains some text. The event test also has its own way of picking up and building the screen an activity started. These copies already differ slightly in wording and in how failures are reported, and each new test class tends to copy them again. I want each helper to exist once, shared through the common test base, so every test behaves and fails the same way.

Right now the event job test defines three private static helpers. `click` calls `performClick` and then idles the main looper's shadow, so whatever ButterKnife's click guard posted has run before the next tap. `shows` walks the view tree recursively and returns true when a TextView's text contains the string. `next` takes the next started activity from the shadow of `from`, compares its component class name to the expected type with `assertEquals`, and builds and sets up that activity through Robolectric. The message, account, flier, headline and connection tests each carry their own copies of `click`, `shows` or both, with small differences in their comments.

The base test case already has a method that does what `next` does. It takes the next started intent, fails with "expected X to start, got …" when the intent is null or names a different class, and builds and sets up the activity. Its message is more useful than the `assertEquals` on class names that `next` produces: it names the expected screen by simple name and prints the whole intent that actually started. I can therefore drop `next` and call `started(type, from)` at every place the event test picks up a screen. That covers SelectContact, NewMessage, CreateEvent, BringGuests, AddGuest, GuestList, EventCheckin, EventSync, MainHolder after login, and SelectedEvent in `open`.

For `click` and `shows`, I want one protected static copy in the base class instead of picking one of the test classes to own them. The tests have no other common ancestor, and these helpers are generic Android view code with no dependence on any one feature. In the base class they need imports for View, ViewGroup and TextView, and they idle the looper through `Shadows.shadowOf` on the main looper. I also considered a separate utility class with static imports. Every one of these tests already extends the base case and relies on its `settle` and `waitFor`, so putting the helpers there keeps things consistent.

Once the event test's private `shows` is gone, its `ViewGroup` import is no longer needed. `shown` stays private in each test, because it wraps `settle` and a decor-view lookup, and it now calls the inherited `shows`. The message test needs the same treatment: it switches to `started` and drops its `shows` and `click`, and its `Intent` import goes away. The account test loses only its `shows`. The flier, headline and connection tests lose only their `click`, and the now-unused `Looper` and `Dialog` imports there go too. Before removing any other import, such as `Looper` or `Robolectric` in the event test, I still need to check whether something else in the file uses it.

For edge cases, a test that expects a screen when nothing started must still fail, not throw a NullPointerException. The base method checks for null before comparing, just as `next` did. The recursive walk must keep matching on `contains`, not equality, because assertions such as "Last date for RSVP is exceeded" search a whole dialog decor view for part of its text.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing event, message, account, flier, headline and connection jobs compile against the inherited helpers and behave as before. Click sequences should still go through the click guard, screen lookups should still find the right activity, and text assertions should still match. A wrong screen should now fail with the clearer "expected … to start" message.